The composable lambda classes import Compose's `Composer` under the unclear alias `u_2`. That makes signatures such as `(u_2, Int) -> Unit` hard to read and search. These files should refer to `Composer` by its real name so the code reads like ordinary Compose code, with no change in behaviour.

In `ContentLambda`, `Composer` is imported as `u_2`. That alias then appears in the supertype `(u_2, Int) -> Unit`, in the `invoke` parameter type, and in the cast of the `@Composable` block wrapping `SummaryRow`. The alias adds nothing and hides what the type is. The same pattern runs through the sibling lambda classes, and some of them also alias `Modifier`, `NavHostController`, `Painter` and `TextStyle`. I'm dropping the alias and using `Composer` directly, rather than picking a new, nicer alias. A plain name needs no explanation.

Nothing else about behaviour changes. The code still forces bit 0 of `flags` on, passes it through `updateChangedFlags`, and ignores `resultId`. Before removing the alias I need to confirm that nothing else in the file or package already uses the name `Composer` in a way that would clash. Other files that use these aliases need the same edit. A test probably isn't needed beyond confirming that the project compiles and that `ContentLambda` still renders `SummaryRow` with `flags or 1`.